ReplySubmitTask and TrueNameTask each carry their own identical loop that reads an HTTP response as UTF-8 and joins its lines into one string. The duplication should go, with one shared way of reading a reply, so both tasks behave the same and fixes land once.

Today ReplySubmitTask.doInBackground posts the form and then builds a StringBuffer from a BufferedReader over con.getInputStream() in UTF-8, appending each readLine() with no separator. TrueNameTask opens a connection to params[0] and repeats exactly that loop. Any fault in one copy would be fixed only there. I will pull the loop into a package-level static method on ReplySubmitTask that takes an HttpURLConnection and throws IOException. Both callers already sit inside a try that catches Exception and returns null, so failures still end the same way. A separate utility class would be tidier, but the only shared code right now is this one method, so keeping it static in ReplySubmitTask is the least churn. That only works if TrueNameTask is in the same package, which I need to confirm.

Behaviour must not change. Newlines are still dropped, the reader is still never closed, and the charset stays UTF-8. TrueNameTask then no longer needs its BufferedReader and InputStreamReader imports. A test should feed a multi-line UTF-8 body and check that both tasks return the lines joined without separators. It should also check that a connection error still yields null.